The My Account screen's view code refers to its reactive click streams through short, unclear names: a type called b_2, a factory f1(), and methods c0() and c(Unit), with the exposed stream typed as o_2. Nobody reading the view can tell what these do without digging. Sibling screens are moving to the same shared vocabulary, and this view needs to match. The wanted outcome is that the view uses plain, recognisable RxJava types and calls, so it reads clearly and lines up with the interactor that consumes it. Click and refresh behaviour must not change.

Right now MyAccountView keeps one subject per user action: logout, navigation, profile, password, linked accounts and refresh. Each is declared as b_2<Unit> and built with b_2.f1(). The six stream getters the interactor relies on return o_2<Unit> by calling c0() on the matching subject. The click handlers, and onRefresh, push a value with c(Unit). The names tell a reader nothing, and they differ from the plain Observable and subscribe style the interactor is switching to.

Reading how the pieces are used, b_2 behaves as a plain publish subject. Clicks are fire-and-forget events with no initial value and no replay. The exposed type o_2 is what the interactor subscribes to, so it is an Observable. The comment in LinkedAccountsView says only the observable is exposed so consumers cannot push clicks themselves, which makes c0() the RxJava hide(). The push call c(Unit) is onNext. So I will use PublishSubject.create(), Observable, hide() and onNext throughout.

I'm choosing PublishSubject over something that holds state, like a BehaviorSubject, because a subscriber that arrives late must not receive a stale tap. Re-attaching the screen should not replay the last logout or navigation click. I'm keeping hide() rather than returning the subject typed as Observable, because callers could otherwise cast it back and emit. Each getter keeps its existing shape and order; only the types and calls change.

There are a few edge cases to keep intact. An emission made before the interactor subscribes in didBecomeActive is dropped, as it was before; that is how a publish subject works. The click handlers are expression-bodied, so their return type follows whatever onNext returns, which is Unit, and nothing should depend on that. onRefresh still emits first and then clears the spinner after the fixed postDelayed delay, independent of when the refresh actually completes. The doc comment already warns about that, and I'm not touching it here. The odd double blank lines between some getters are cosmetic and I'll leave the spacing roughly as it is.

Other code has to change along with this. MyAccountInteractor.MyAccountStreams probably declares these getters with o_2 return types and needs to return Observable<Unit>; that needs a look. The interactor itself moves from e(...).a(disposables) to subscribe(...).addTo(disposables), and from a_2 to CompositeDisposable. The same subject renaming applies in LinkedAccountsView, FavouriteVenuesView and StateRelay. I'll check that no remaining import of a7.o_2 or io.reactivex.subjects.b_2 is left anywhere in the package, or the build will fail.

A test should pin down a few things. Each click handler emits exactly one Unit on its own stream and nothing on the others. onRefresh emits once on the refresh stream. A subscriber attached after a click receives nothing for that earlier click. The returned streams cannot be cast to a Subject, which guards the hide() intent. A test through the interactor should confirm that a profile tap still reaches onProfileTapped once the streams are subscribed. It should also confirm that nothing reaches the interactor after willResignActive disposes the subscriptions.